The game scanning and sidecar-config code in GameManager carries needless noise: a redundant float cast in the scan timing log, String.valueOf wrapped around values that are already strings, and a second File built just to read the game file's size. Tidy this so the code is easier to read and maintain. Log output, config lookup and stored entries must stay exactly as they are now.

Today the log line in scanLocalFiles casts (end - start) / 1000f to float, but dividing a long by a float literal already gives a float, so the cast does nothing. When building the sidecar name, the code wraps fileName.substring(...) and pFile.getPath() in String.valueOf, even though both already return strings that are concatenated right away. The result is the same with or without it. When inserting a game entry, it builds a new File from pFile.getFullPath() just to call length(). Since a `file` object is already in scope there, I plan to call file.length() on it. That removes an extra allocation and the temporary fullPath1.

The first two edits change no behaviour, so there is little risk. The size edit is the one to check. I still need to confirm that `file` points at the same path as pFile.getFullPath(). If it does not, the stored size would change. It is probably the game file being processed, but I will verify this before relying on it. A test should insert an entry for a known ROM and check that the stored file size matches the on-disk length. It should also check that the sidecar path and the timing log format stay the same.